Several adapter helpers and callbacks have misleading parameter names. Examples are `idInt` for a string resource id, `Int` for a double or a String, and the capitalized `Income` in the click callback. The names should describe what each value is, so the formatting helpers are easy to read and maintain. Behaviour must not change.

In IncomeGoodsAdapter, `jointD` and `jointS` take a resource id named `idInt` and a value named `Int`. `jointD` passes a double under that name and `jointS` passes a String. Both call `String.format(context.getString(idInt), Int)`. The `OnClickListener.Click` callback names its `IncomeGoods` parameter `Income`, which reads like a type name. Nothing is broken; the names just mislead. I'm renaming the parameters to `resId` and `value`, and the callback parameter to `bean`. That matches the renames going into IncomeStatisticsAdapter's `jointI`/`jointF` and GoodsManageAdapter's `upGoodList`.

Parameter names aren't part of a Java method or interface signature. Callers and implementers of `OnClickListener` keep compiling even if they use their own names, so no other file needs to change for this one. The format calls keep the same argument order and types. A test would only need to confirm that each helper still returns the formatted resource string for a given value. A build that compiles should be enough.